The ONU command classes still refer to the old names OnuCommandType and ResultParser. These types are being renamed across the command layer, so GetGponSnCommand no longer lines up with the rest and will probably stop compiling. Bring it into line with the new names. The GPON serial-number request and its parsing must behave exactly as before.

Today GetGponSnCommand builds an OnuCmd from OnuCommandType.G_GET_SN, taking the ordinal as the command ID and toString() as the name, with attribute 66049. In parsing it cuts out the text after "get tag:" and decodes it with ResultParser.hexToString into "key_param_gpon_sn". The sibling commands (GetGponSnPrefixCommand, SetMacCommand, the TR-069 ones) are moving to OnuCommandId and ResponseParser. Some also take OnuCmdManager in execute and use LogUtil.error.

For this file I only swap the two type references. I assume that keeps G_GET_SN at the same ordinal and the same hexToString behaviour, but that needs a check in the renamed classes. I keep this limited to renaming: no trim and no other parsing changes here. Whether this class's execute signature also needs OnuCmdManager is worth a look. A test should pin down that the command ID and name still match G_GET_SN and that a sample "get tag:" reply decodes the same.